The shared dialog, page and text-field components are called with inconsistent parameter names across screens. Some use show, others visible; some use text or description, others message; and dismissText, onDismiss and onDismissAction mean different things in different places. Unify these call sites on one naming scheme so screens read consistently and compile against the same API.

In DevicesScreen, the kick confirmation calls AppDialog with show, text, dismissText and onDismiss, alongside onDismissRequest. Other screens pass visible and message, use onDismiss in place of onDismissRequest, and use onDismissAction for the cancel button. So onDismiss means the outside-tap dismiss in one place and the cancel-button handler in another. That ambiguity is the real problem. The clean split is onDismissRequest for implicit dismissal and cancelText with onCancel for the explicit button. The same pass renames AppTextField's label to placeholder and isPassword to isSecure, and AppSettingsPage's width to contentWidth.

For the kick dialog, both dismissal and cancel must still send CancelKick, which the existing comment requires. The call sites and the components probably have to change together, because leftover old names will fail to compile. I still need to search for other callers. A test should confirm that tapping outside and pressing cancel each emit CancelKick, and that confirm emits ConfirmKick.